Our Robolectric job and rules test classes start activities, dialogs and fragments and never close them. Screens from one test stay open when the next test runs, so tests can interfere with each other and fail depending on order. Every test class should finish with a clean slate.

Right now SearchJobTest and the other job and rules suites share the setup helpers in AppTestEnv, such as consent() in their @Before methods. None of them tear anything down. Activities like SearchActivity or GameDetailsActivity, and any InfoDialog or fragment they open, stay alive after a test returns. That probably leaks state into the next test, for example through leftover started-activity intents or shown dialogs. I'm assuming AppTestEnv.closeAll() is the shared helper that shuts every open screen. It is either new or in need of a check, so I'll confirm what it closes.

I'd rather add one @After hook per class that calls that single helper than write custom cleanup in each test. Per-test cleanup would be easy to forget and would drift between suites. The hook goes in every affected class, including ones like HttpErrorCodesTest that only use @BeforeClass. A good check is to run the suites in different orders and see that the results stay the same.